Network usage updates tied to the voice service's transfer listeners should keep working with the listener registry the service uses now. Today the usage observable assumes an older registry type and reaches through that type's observer and dispatcher fields. If the service hands back a different registry, subscribing probably fails on the cast and no usage or progress events reach subscribers. Subscribing should attach one shared progress observer when the first listener arrives. Cancelling should detach it once the last listener leaves. A later subscriber should then get a fresh observer.

Right now `subscribe` casts `voiceService.getTransferListeners()` to `TransferListenerRegistry`. It calls `NavUtils.checkThread()`. If `progressObserver` is null, it creates a `RegistryProgressObserver` and adds it to `manager.engine.progressDispatcher.observers`, then adds the `UsageCallbackListener`. The cancel hook does the reverse on the same thread. It removes the listener, and when `listeners` is empty it detaches the observer and clears the field. The logic is sound. The problem is which type it casts to and which fields it walks.

`ContentController`, the `VoiceService` implementation, already treats its transfers object as having `observer`, `listeners` and `engine.contentHandler.downloadManager`. Its own cleanup is moving from `progressListeners` to `listeners` on the download manager. So the object behind `getTransferListeners()` is probably a `ContentRequestManager`, and the cast to `TransferListenerRegistry` would throw. I'm retargeting this class to `ContentRequestManager`, with `ContentUpdateNotifier` as the shared observer typed as `app.install.task.ProgressListener`, registered on `engine.contentHandler.downloadManager.listeners`. I could wrap the new registry behind an adapter that keeps the old shape. That adds a second object whose lifetime has to match the real one. Using the same fields `ContentController` uses keeps one source of truth for whether the observer is attached.

The ordering and thread rules stay as they are. The observer goes on before the listener, so no progress slips between the two steps. The null check and add stay on the checked thread, so two subscribers cannot both attach an observer. A repeated cancel is harmless, because removing an absent listener leaves the list unchanged. The observer null check guards the case where `ContentController` has already cleared `listeners` and nulled `observer` during its own teardown. Clearing the field on the last cancel lets the next subscriber attach a fresh observer. The sign-in emitter and canceller are getting the same kind of cast retargeting to `SignInStateListener`. Other users of the old registry type still need a look.

A test should drive the observable against the real registry type. The first subscribe should add exactly one observer to `downloadManager.listeners`, and a second subscribe should not add another. Cancelling one of two subscriptions should keep the observer. Cancelling the last should remove it and null `observer`, and subscribing again should attach a new one. A double cancel should not throw or disturb other listeners.